The ListItem setters and type constants have names that don't match what they render. The profile header on the home page is built with setMessageBubble. Visitors are built with setOnlineStatus. Guestbook entries are built with setReplyMessage. This makes HomePage, ApiClient and GuestbookScreen hard to read and easy to misuse. Rename the setters and types after the items they actually represent. Behaviour and layout must stay exactly the same.

Right now HomePage builds its header item, both for the owner and for a friend's page, through setMessageBubble. That setter sets the type to TYPE_CHAT_DIALOG and names its parameters sender, message, footer and avatarUrl. In practice they carry a user id, a display name, a status text and a head URL. Visitors are built with setOnlineStatus and guestbook entries with setReplyMessage. The type constants mislead in the same way: TYPE_CHAT_DIALOG, TYPE_ONLINE_LIST, TYPE_SINGLE_CHAT and similar. I'll rename them by role: setProfileHeader, setVisitor and setGuestbookMessage, plus matching constants. I'm keeping their numeric values, so any switch on type still dispatches identically. I'm not adding new wrapper methods next to the old ones, because keeping the old names would leave the confusion in place.

This is a pure rename, so every call site has to move together. That means HomePage's cache-loading code for visitors and ownMessages, its header setup, ApiClient's profile, visitor and message parsing, and GuestbookScreen's addMessage and reply paths. Other callers probably exist and still need a grep. A test should check that the header's height and clipped name are unchanged, including the single blank line for a null or empty status.